The judgments list cannot be narrowed by judgment date or appeal deadline. Users need inclusive from/to ranges on both dates, with the list and its page count agreeing. The service layer that calls the filtered count and list queries must keep working once those queries accept date filters.

The DAO's filtered count and list methods are growing an extra parameter, a map of advanced filters that carries the date bounds. JudgmentService calls both in two places. getFilteredCount passes the type and search term with null stage and authority. The paginated path computes the offset as (page - 1) * pageSize and fetches the data and the total. Neither call compiles against the wider signatures. The service has no notion of date ranges, and the date pickers live in the controller, which passes its own map. So I pass null here rather than build an empty map. The DAO skips every date bound when the map is null, so the service's results stay exactly as they are.

Wiring date parameters through the service API would widen its public methods with no caller needing them yet, so I leave that for later. The existing comment about a pageSize of 0 still applies unchanged. The tests should pin down the controller path: with a judgment-date range set, a row dated inside the range is kept and one dated today is excluded. An appeal deadline outside its range should also drop a row. The count must match the rows returned.